The duplicate-document use case no longer builds against the rest of the codebase. The data stores now live in a different package, the params type of GetDocument has been renamed, the clock exposes its millisecond time under another name, and Document calls its creation time something else. The use case needs to build again against these APIs without any change in behaviour. Duplicating still has to give a new id and name, copy every page, and store the result. If duplication fails partway, every file copied up to that point must still be deleted so no orphaned files are left.

Right now execute takes GetDocument.GetDocumentParams and imports DocumentsDataStore and FileDataStore from app.store. It reads time through timestampProvider.currentMillis() in three places: the new document id, createdAt, and each duplicated page's base id. It builds the target with docToDuplicate.copy(createdAt = ...). None of these names match the surrounding code any more. The stores sit under app.datastore, the params class is GetDocument.Params (so GetDocument also needs an explicit import from app.usecase2), the clock method is currentTimeMillis(), and the Document field is createdTimestamp. These are pure renames, so I map each one across and leave the logic alone.

The error path needs more thought. The flow currently ends with onEachError(DuplicateDocumentCleanup(createdFiles)), a separate handler object holding the list. I would rather not keep or rebuild a one-purpose class just for this. An inline lambda passed to onEachError that walks createdFiles and calls FileUtils.deleteFile on each entry does the same job and keeps the cleanup next to the code that fills the list. Because the lambda closes over the same createdFiles, it sees whatever has been added at the moment the error reaches it. That covers the copied document file and every cropped page copy. The upstream stays on Dispatchers.IO through flowOn, so the deletes run there too.

Some edge cases need care. If the id lookup fails, nothing has been copied yet, so the lambda walks an empty list and does nothing. If a copy fails midway, only the files already registered are deleted. Each copy is added right after it is made, so a file whose copy threw is not in the list. I should check that FileUtils.deleteFile tolerates a missing file and does not throw, or one bad delete could stop the rest of the cleanup.

Tests should pin down a few things. A missing id gives an error and leaves no files. A failure partway through (for example, insertDocument throwing) deletes exactly the files created so far. A successful run emits Unit once and stores a document whose createdTimestamp and id come from the clock. Page ids should stay distinct by adding the index offset.